The Javadoc on F2's splashAd and fullScreenVideoAd uses the wrong article: "an SplashEventListener" and "an FullScreenVideoEventListener". These read badly next to a class name that starts with a consonant sound. The wording should read correctly. The same slip shows up in comments across several adapters, and the fix should be consistent everywhere.

In F2, the Javadoc for splashAd says a non-null listener that is not "an SplashEventListener" throws ClassCastException. The Javadoc for fullScreenVideoAd says the listener must be "an FullScreenVideoEventListener". Both names start with a consonant sound, so the article should be "a". The sentences are otherwise accurate. splashAd really does cast a non-null listener to SplashEventListener, and the note that fullScreenVideoAd loads through SigmobInterstitialAd stays as it is.

I'm changing only the article and leaving the wording and code alone, so the listener contract these comments describe stays exactly the same. The same phrasing has been copied into F10, F22, F8, F23 and FullScreenVideoAdTask, so I'm fixing those in the same pass to keep it consistent. In F4 I'm only re-wrapping a long comment line. No behaviour changes, so there's nothing for a test to pin down beyond the project still compiling.